Across the media views, code still casts values to their declared type, even though `getSongs()`, `getList()`, the map lookup and `getMediaList()` already return that type. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing any behavior.

In the cover flow view, the song loop casts `sp.getSongs().get(i)` to `ContentItem`, and the details update casts the map value `list.get(...)` to `ContentList`. Those collections are probably declared with generic element types by now, so the casts do nothing except raise compiler warnings. The other views have the same pattern: `Playlist` casts on `listOfPlaylists.getList()`, `ContentItem` casts on the documents list, and an `ArrayList<ContentItem>` cast in the pictures folder view. I'll delete only the casts whose source already has the target type. Where a cast is still needed, as with the `ContentItem` cast on `adapter.getItem(i)` in `deselectAll`, I'll keep it.

Nothing should change at runtime. The index-to-key mapping in the TreeMap and the `selected` lookup stay as they are. The real check is a clean compile. If any collection is still raw, deleting its cast will fail to build, and that spot needs a look. No new tests are needed, but the existing view behavior should still pass.